The view models in app.viewmodel2, including ViewActionViewModel, use a lifecycle import named x_2 and a method m that are unclear and probably don't resolve against the androidx lifecycle library. They also reach the loading flag through isLoading()/setLoading calls. The screens need to get their action details again, through the standard LiveData API, with duplicate-refresh protection still in place.

Right now ViewActionViewModel declares viewActions with x_2<ActionForView>() and publishes results through viewActions.m(viewAction) after sorting the address list by distance. Those names are unclear and don't match anything I know in androidx.lifecycle, so the holder should be a MutableLiveData and the write should be setValue. That keeps main-thread semantics rather than switching to postValue, and probably matches how the callbacks are already delivered. In refreshViewAction the guard calls isLoading() and setLoading(true). I'll switch to Kotlin property access: read isLoading and assign isLoading = true. That assumes BaseViewModel exposes isLoading as a property, which I still need to check.

The same pattern repeats in NewsViewModel, NewsViewModel2, FaqViewModel, TransactionsViewModel2, StatusViewModel and BrandDetailsViewModel, so I'll change them all together. The refresh bodies otherwise keep their structure, with a log and early return when already loading. A test should confirm two things. First, onViewActionLoaded publishes an ActionForView whose addressesList is sorted by distance. Second, calling refreshViewAction while loading sends no second request.